The camera screen's startup permission check uses raw magic values: the API level 23, the permission strings spelled out by hand, and 0 for "granted". This is hard to read and easy to mistype. The check should say what it means using the platform's named constants, with unchanged behavior.

In CameraActivity, after the delayed message 54 is posted, the code checks whether the SDK is at least 23 and whether either the storage-write or camera permission is not 0. If so, it builds a RequestPermissionDialog when one does not exist yet. The logic is correct, but the literal 23, the typed-out "android.permission..." strings and the bare 0 hide the intent. A typo in one of those strings would compile without complaint and quietly break the check.

I'll switch to Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. These have the same values, so the check behaves exactly as before. I need to make sure the file imports android.Manifest and android.content.pm.PackageManager, and not an app-level Manifest class with the same name. Since behavior doesn't change, the existing permission-dialog flow only needs a smoke check that the dialog still appears when either permission is missing.